Pasting into the dial pad's number field misbehaves when the selection was dragged backwards (start after end), and also when the field has no caret. Paste should replace the selected text whichever way it was made. With no caret, it should append at the end of the number.

Today the paste handler reads getSelectionStart and getSelectionEnd from numberView and uses them as given. A selection dragged right to left reports a start larger than its end. Then the difference selectionEnd - selectionStart comes out negative, the whole-text check misfires, and any later splice by those indices works on the wrong span. When there is no selection at all, both values come back negative, which is not a usable position. I normalise with Math.min and Math.max so start is always the lower bound. If the upper bound is still below zero, I place both at lenText so the paste appends.

Copying has the same backwards-selection problem, so the copy listener gets the same min/max treatment. It needs no end fallback, because an empty selection copies nothing there. Tests should check that a reversed selection replaces the same text as the forward one. They should also cover a full-text reversed selection, and that with no caret the text lands at the end with the caret after it.